The codebase has misspelled identifiers scattered through it: "Frist" for "First", "Verison", "WAITTING", "CREAT", "UDATE", "REPROT". They make the code harder to read and search, and some of them, such as OsUtil's OS-version getter and TrackEventUtil's first-time update method, are public names callers have to type. I want these names spelled correctly everywhere. The stored data keys and the tracking behaviour must stay exactly as they are, so existing installs keep their first-day and first-time state.

In SpManager, init calls doFristIn. That method reads the "is_frist_day" flag and the "frist_day_start_time" string into isFristDay and fristDayStartDate. If no start date is stored yet, it writes one. On a later call with a stored date, it compares today's yyyy-MM-dd against the stored value and clears the flag when they differ. Those names only need renaming to doFirstIn, isFirstDay, firstDayStartDate and firstDay. The important choice is to leave the SPUtils key strings "is_frist_day" and "frist_day_start_time" misspelled. They are persisted keys, and TrackEventUtil reads "is_frist_day" for _is_first_day. Renaming them would silently reset first-day state on upgraded installs and would need a migration. That is outside the scope of this work, so only code identifiers change.

The same approach applies elsewhere. OsUtil.getOSVerison becomes getOSVersion, and TrackEventUtil calls it under the new name. updateIsFristTime becomes updateIsFirstTime. The EventInfo.WAITTING_REPORT constant, SeDbHelper's CREAT_TABLE, and the UDATE_/REPROT_ message constants in Command all get corrected names. Each reference to these probably needs updating in files I am not editing here, so I'll search the whole project for the old names. Since these are pure renames, behaviour doesn't change. A test should confirm that the persisted keys still read back the same first-day value, and that a second call on a different day still flips "is_frist_day" to false.